Status messages from the service are shown through two separate runnable classes: one for errors that ends the screen and one for plain status text. They should go through a single message path, so that dismissing any service message still closes the owning activity.

Today `ServiceFinishClickListener` keeps a `ServiceErrorTask` owner. Its `onClick` calls `owner.holder.activity.finish()` for whichever button index arrives, and it never dismisses the dialog. Meanwhile `StatusCallback.onStatus` posts a `ShowStatusRunnable` to the activity's handler for every code except -999. That leaves two runnables doing much the same job, each reaching the activity through its own reference. I am merging them into one runnable built from the callback and the status string. The listener then takes that runnable as its owner and reaches the activity through `owner.callback.activity`.

I am keeping the listener's behaviour the same. It still finishes on any button and still does not dismiss the dialog, and the -999 filter in `onStatus` stays as it is. The old runnable classes, and any other code that builds them, still need a look, so that nothing still refers to `holder` or the old types. A test should check two things: a non -999 status posts the unified runnable, and clicking either dialog button finishes the callback's activity.